The library's delegate containers still expose their listeners through a Java-style getDelegates() method. The rest of the codebase is moving to idiomatic Kotlin names: density helpers that say what they do, a clearer nest-level interface name, a plain height property and mutable subviews. KeyboardVisibilityObserver should match: callers read a delegates property instead of calling a getter. Its keyboard-height recalculation should also get viewport metrics through the same hook the reworked code uses, so its behaviour stays consistent with the renamed APIs.

KeyboardVisibilityObserver keeps its listeners in a private DelegateRegistry field named delegates. It implements DelegateContainer by forwarding add, remove and getDelegates() to that registry. When the layout changes, it reads the window's visible display frame. It then asks ViewportMetricsProvider.requestMetrics for metrics in a callback that runs recalculateKeyboardHeight. Next it compares the frame height against viewHeight less a fifth of viewHeight. If the frame is shorter it fires onKeyboardChanged, otherwise onKeyboardAnimate, both with 0.15f. The callback comment warns that the keyboardHeight sent may still be the previous value.

DelegateContainer is changing from a getDelegates() function to a delegates property, so this class has to override a property named delegates. That collides with the private field, so I'm renaming the field to delegateList. The override becomes a getter returning delegateList.delegates, since DelegateRegistry probably follows the same interface change. I could have kept the field name and qualified it somehow, but two members named delegates in one class won't compile, and a rename is clearest. Both loops in the visibility check can then iterate the delegates property directly.

The metrics request moves to ViewAnimator.register, whose callback still hands recalculateKeyboardHeight something it accepts as ViewportMetrics. I still need to check that its timing is what I expect. The stale-value comment described the old provider, so I'm dropping it rather than carrying over a claim I haven't re-verified. The threshold logic and the 0.15f durations stay as they are. A test should register a listener and shrink the visible frame below the threshold to check that onKeyboardChanged fires. It should then restore the frame to check onKeyboardAnimate, and confirm that the delegates property reflects add and remove.